The file-manager view factory that supplies the EntityViewComponentsBuilder from createBasicFileManagerView is written against factory, provider and null-check types whose names (Ap.e_2, Qr.a_2, Ap.h_2.d) say nothing about their role. That makes the wiring hard to read and keeps it out of step with the dependency-injection framework the rest of the module is moving to. The factory should implement the framework's standard factory contract and take standard injection providers, with the same null check on the module result, so it plugs into the component like the sibling entity-view factories.

FileManagerViewFactory currently implements Ap.e_2 and holds ten dependencies, from imageSourceFactoryProvider through appComponentProvider, each typed as Qr.a_2. The constructor and the static create method take the same ten plus the FileManagerViewModule. The static provider method calls instance.createBasicFileManagerView, passes the result through Ap.h_2.d, and casts it to EntityViewComponentsBuilder. The class comment says that only that recipe is reached here, and the grid and selection recipes are not. What Ap.e_2, Qr.a_2 and Ap.h_2.d stand for is unclear from their names alone. They are probably the factory interface, the provider interface and the "not null from provides" check, because they sit exactly where those framework pieces go.

The need is consistency and readability. EntityViewFactory, EntityViewNoSettingsFactory and EntityViewSettingsFactory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, and each gains a dagger.internal.Preconditions import. If this factory keeps the old names, the file-manager wiring will use two vocabularies for the same contract. The component that builds these factories would then have to juggle both.

I will make FileManagerViewFactory implement Factory. I will retype every field and every parameter of both the constructor and create as Provider, and route the module result through Preconditions.checkNotNullFromProvides before the cast. The inline comment also needs to name the new check, so it does not point at a method that no longer sits there. I am keeping the raw types this file already uses rather than adding type arguments the way the sibling files do. Adding generics here would widen the change, since the static method's parameter types and the cast would then also need care. A pure type swap keeps the behaviour the same. The field order, parameter order and the set of dependencies stay exactly as they are, so every caller of create passes the same arguments in the same positions.

On edge cases, the null handling is the one that matters. The module method may return null, and today Ap.h_2.d is what reacts to it. checkNotNullFromProvides throws with a message about a null returned from a provides method, which is probably the same contract the old helper enforced. I still need to confirm that nothing depended on a different exception type or message. The cast to EntityViewComponentsBuilder stays. With raw types, the cast is what actually hands the caller the concrete type.

Beyond this file, whatever constructs FileManagerViewFactory through create needs a look. It must now pass javax.inject.Provider instances, and if the component still holds Qr.a_2 objects, those need converting or replacing. The same applies to the other factories changing alongside this one and to the files not yet reviewed. If Ap.e_2 or Qr.a_2 are used nowhere after the migration, they may be removable later, but I will check usages before touching them.

A test should build the factory through create with stub providers, one per dependency, and call get(). It should check that the result is the EntityViewComponentsBuilder that createBasicFileManagerView produced from those exact inputs, in that argument order. A second case should make the module return null and assert that the static provider method throws rather than returning null. Compiling the component against the new signatures is itself the main check that the wiring still matches.